When writing a response body to disk fails partway, `writeFileToDisk` still hands back a File. That file may be missing or truncated, so callers can't tell a failed download from a good one. A failure should leave no partial file behind and should be clearly signalled to callers.

Right now `writeFileToDisk` calls `createAppFolders`, copies the stream into a File, and on an IOException only prints the stack trace. The finally block closes each stream in its own try. After that the same File reference is returned, pointing at something partly written or never created. Its Javadoc even says it is never null but may be incomplete. Callers have no cheap way to check, and the leftover file sits under the app folders looking valid.

In the catch I'll delete the file when the reference is non-null and then set `file` to null. Returning null fits the existing print-don't-throw style better than changing the signature to throw. The deletion happens before finally closes the output stream, and on some platforms an open handle can block the delete. That needs a look. Callers probably need null checks now, and the Javadoc has to say so. A test should force a read failure midway, then assert that null comes back and that no file exists at the path.